The trips list adapter no longer builds against the current trip model and the shared duration formatter. The trip's checks for approval lock, odometer adjustment and disabled state are now plain functions rather than properties. The day/hours/minutes formatter is now called on the duration value itself. I want the adapter updated to that API so the project compiles again. Nothing should change for users. Locked, adjusted and disabled trips must still refuse edits and merge mode. Parked-since and trip-duration text must read exactly as before.

Right now the adapter reads three trip flags with property syntax: isTripLockedByTripApproval, isOdoMeterAdjustmentTrip and isDisabled. It ORs them together in several places. In the long-click path it calls callback.onLaunchMergeMode(null) when any of them is true. In the per-action click handlers it reports callback.onActionNotAllowed with the current list item. There is also a helper near the bottom that does nothing when a trip is blocked. Duration text comes from a free-standing setUpDurationDayHoursMinutes(value, resourceUtil) call in two places: the parked-since label and the distance line.

The cause is that the model and the utility have moved to a different shape. The trip exposes those three checks as functions, and the duration formatter is an extension on the numeric duration that takes resourceUtil. The same shift shows up in the live search adapter. There, getDisplayNameWithoutNumberPlate() becomes a call, setIMEIDeviceType becomes a property assignment, and durationInMinutes.setUpDurationDayHoursMinutes(resourceUtil) is the new form. So this is one coordinated API change, and the adapter just has to follow it.

I could put property-style accessors back on the trip, or keep a top-level forwarding function for the formatter, and leave the adapter untouched. That would leave two ways to ask the same question and two spellings of the same formatter across the codebase. The other adapter is already moving to the new forms. Following the API at every call site keeps the code consistent and costs nothing at runtime. The edit itself is mechanical: add parentheses to the three checks, and turn the formatter call into a receiver call on parkTime and durationInMinutes.

The conditions have to stay logically identical. Each guard still ORs exactly those three checks, in the same order, so short-circuiting behaves the same. Each branch keeps its callback and its argument. Some handlers index with index and others with position, and I must not mix those up while editing. The empty then-branch in the bottom helper stays as it is. The adapterPosition check (index > -1) that runs before the long-click guard is untouched. For the formatter, the receiver type matters. The extension is probably declared on a specific numeric type, so parkTime and durationInMinutes need to be that type or resolve to it. I still need to check their declarations, because a mismatch would fail to compile or pick the wrong overload.

Other call sites of these trip checks and of the old free function probably exist beyond this adapter and the live search one. I should search for every property-style use of the three flags and every two-argument formatter call, and update them together. The Dagger members injectors for several adapters and fragments are regenerated with this build. I don't expect them to need hand edits, but a clean build should confirm the injected fields still line up.

A test should pin down the guard behaviour. A trip that is locked by approval, or is an odometer adjustment, or is disabled should produce onActionNotAllowed for each edit action, and onLaunchMergeMode(null) on long-click. A normal trip should do neither. For text, a positive parkTime should give the parked indicator, a space, then the formatted duration, with the label visible. A zero parkTime should not take that path. The distance line should end with " · " followed by the formatted duration. Those outputs should match what the old free function produced for the same inputs.